The list fragments that show cards read each entry of a response's card items through an explicit cast to CardItem. This is noisy, and a wrong element type only fails at runtime. The card items should be read as typed objects directly, with behaviour unchanged.

The fragment walks each DataListResponse, looks for the card item whose getLable() equals "Id", removes the first match and breaks. Every access casts the element to CardItem, probably because getCardItems() has returned an untyped list. FootCareFragment and FoundscopyFragment use the same cast when they read the header label and value from index 0. Once getCardItems() is typed to CardItem (something to confirm in DataListResponse), the casts and the CardItem imports serve no purpose. I prefer a typed list over a helper that hides the cast, because the compiler then checks the element type at every call site.

The logic stays exactly as it is. The match is still exact and case-sensitive on "Id", only the first match is removed, and a null label would still throw. In the collapse fragments, the headers are still read before index 0 is removed, and a response with no card items still fails at get(0). Any other fragments that cast these items should be cleaned up the same way. A test should check that a response containing an "Id" item loses only that item, and that the header fragments take their label and value from the first item.